Several methods in the splash and SDK code use parameter names that say nothing about their meaning, such as `i`, `str` and `l`. In SplashActivity, `showNativeSplashAd` takes a bare `i` that is really the position in the native splash ad list being tried. The `onFailed` callback of the mediation init listener also takes a bare `i`. This makes the polling and fallback logic harder to follow when debugging ad loading. The parameters should carry descriptive names. Behaviour, log output and the public method signatures other callers depend on must stay exactly as they are.

In SplashActivity, `showNativeSplashAd(final int i)` logs the value, then runs on the UI thread. There it re-initialises `nativeSplashAds` if `launchData` is non-null or the list is null. It then checks `nativeSplashAds.size() > i` and loads the helper at that position. It calls `markAdChecked()` when the slot is null or out of range. So `i` is an attempt index into the list of splash ad helpers. Calling it `attemptIndex` makes that role clear where it is bounds-checked and where it appears in the "所有ID轮训完毕" log lines. The `onFailed(int i)` override on `IMediationConfigInitListener` gets an integer that is probably an error code, so I'll call it `code`. The body never reads it, so the rename is purely cosmetic. Because it overrides an interface method, only the type matters to the compiler, not the name.

I'm keeping this to renames only, with no restructuring of the runnable or the fallback branches, so the behaviour cannot drift. The parameter stays `final`, though the anonymous `Runnable` that captures it only needs it to be effectively final. Every reference inside `run()` has to switch to the new name, including both log messages, so nothing still points at `i`. The concatenated log text stays byte-for-byte the same.

The same cleanup applies to the sibling classes:
- `BaseResponse` and `AdResponse` constructors, and `parse`, take `responseText`.
- `NativeSplashHelper`'s `onTick` takes `millisUntilFinished`.
- `SdkManager.showToast` takes `message`.
- `openMarket` uses local names `marketUrl` and `intent`.

No test needs new coverage, since no behaviour changes. A successful compile plus the existing splash flow, covering both the in-range and exhausted-index paths, is enough to confirm it.